In the money detail list, an entry whose change amount does not start with "+" sometimes appears in the income color after scrolling. That is because the row view is reused. Non-income amounts should always show the layout's default text color, so that users do not misread spending as income.

The adapter binds each row through get(view, R.id.pay_money_tv). When the change text starts with "+", it calls setTextColor with R.color.text_yue_change. In the else branch it sets only the text and never resets the color. List rows are recycled, so a view that once showed an income row keeps that color when it is later bound to an expense or an empty ("0") entry. The comment already says other values should keep the layout's default color, and today that holds only for views that have never been recycled.

I won't hardcode a fallback color resource. Instead, the first time a view is bound, before any color has been changed, I'll capture the TextView's own ColorStateList from getTextColors and store it on the view as a tag keyed by R.id.pay_money_tv. The else branch then restores that list. This keeps whatever the XML defines, including state-dependent colors, and needs no new resources. A test should bind an income row and then rebind the same view to an expense row, and check that the text color matches the original default.